There are two problems with the credit bar. When it is created in code rather than inflated from XML, its child views are never looked up, so the bar does not work. Separately, the icon for a non-dollar currency is built once and then reused for every later call, even when a different currency is passed, so the wrong currency symbol can appear. The bar should work no matter how it is created, and each currency should get its own icon.

The constructor inflates either the button layout or the plain layout into the bar. The existing comment already admits the gap: view lookups live in onFinishInflate, and the framework calls that only when the bar is itself inflated from XML. A CreditBar built with new therefore has unbound fields. I'll call onFinishInflate() myself right after inflate() in that constructor and update the comment to say so. I should check that onFinishInflate only does lookups and listener wiring, so running it does no harm. I also need to look at whether the XML path reaches this same constructor. If it does, onFinishInflate runs twice there, and the body has to tolerate a second pass.

getOtherCurrency caches mCurrencyDrawable on the first call and ignores the currency argument after that. Rather than drop the cache, I'll keep one slot and record which currency it was built for in a new mCurrencyDrawableKey. The drawable is rebuilt when it is null or when TextUtils.equals reports a different key. TextUtils.equals handles a null currency, so a null argument is compared cleanly instead of crashing. A map cache would be overkill, since the bar shows one currency at a time. Tests should cover two things. Two calls with the same currency must return the identical drawable, and a different currency must return a new one. A code-constructed CreditBar must have its views bound and respond to clicks.